The preference helpers open their stores with a bare numeric mode of 0, and in AdsPrefs a comment is needed just to explain what that 0 means. Readers should see the intended private mode by name, with no explanation needed, in both the ads and app preference classes.

AdsPrefs calls context.getSharedPreferences("ads_settings", 0), and a comment above it explains that mode 0 is Context.MODE_PRIVATE. AppPrefs does the same for "app_settings" with a bare 0 and has no comment at all. The behaviour is right, since 0 is MODE_PRIVATE. The problem is readability: a magic number that only makes sense if a comment or the reader's memory explains it. Passing Context.MODE_PRIVATE says the same thing in the code itself, so the mode part of the AdsPrefs comment can go. I am keeping the sentence about one shared instance per name, because it still explains why several AdsPrefs objects see the same data.

Since the constant has the same value, the store name, the reused editor, and every setter and getter keep working as they do now. AppPrefs needs the same edit so both classes match. Other getSharedPreferences calls elsewhere probably deserve a look too. No test change is needed beyond confirming that saved values still read back after the constructor runs.